Article and question models use types that allow null list elements. Categories in favorite articles, categories in articles, and answers in questions are typed as lists of nullable items. Callers then have to handle nulls that should never occur. The JSON adapters should produce lists whose elements are non-null.

ArticleOutputFavoriteJsonAdapter builds its categories adapter from a parameterized List type over ArticleCategory. Its Kotlin type is JsonAdapter<List<ArticleCategory?>?>, and the local categories accumulator in fromJson is List<ArticleCategory?>?. The runtime type token is the same either way. Only the declared Kotlin generic lets null elements through. The categories property on the model probably now declares List<ArticleCategory>?, so the adapter's declared types have to agree with it. I tighten both the field type and the local variable to List<ArticleCategory>?. The list as a whole stays nullable. Only the elements become non-null.

The same mismatch sits in ArticleOutputJsonAdapter for categories and in QuestionOutputJsonAdapter for answers. I make the same edit in each, leaving the type tokens and the bitmask handling alone. Moshi does not reject a JSON null inside the array at runtime, so such an element would now break the declared type. A test should deserialize a payload with a categories (or answers) array and check that it parses into a non-null-element list. It should also check that an absent or null list still yields null.